The questionnaire view model imports its answer value type under a local alias, `QuestionAnswer`, instead of its real name, `ParcelableValue`. Anyone reading the answer-map signatures, or searching the project for `ParcelableValue`, has to notice the aliased import to find where the type is used. A similar alias appears in other UI code as well. The wanted outcome is that the view model's public functions spell out the real type name in their parameters. Readability and searchability improve, and the functions behave exactly as they do now.

The view model imports `app.parcel.ParcelableValue as QuestionAnswer` and uses `QuestionAnswer` only as the innermost value type of the nested answer map, a `MutableMap<String, MutableMap<String, MutableMap<String, ...>>>`. That map type appears in `countVisibleSections` (both the `answers` parameter and the `updateAnswers` callback), in `getVisibleQuestions`, and in `moveToNextVisibleSection` and `moveToPreviousVisibleSection`. An import alias is purely a compile-time rename. Nothing at runtime depends on it, and callers already pass maps of `ParcelableValue`. The cost is for readers: a grep for `ParcelableValue` misses this file's signatures, and `QuestionAnswer` suggests a domain type that does not exist.

One option is to keep a meaningful name through a proper `typealias` for the whole nested map. That would shorten the signatures, but it adds a new project-wide name, and the same pattern is being cleaned up elsewhere. For example, `GallazaMainViewModel` was imported under an alias and is now referred to by its real name in `CounterTextFormatter`. So I'll drop the `as` clause and write `ParcelableValue` directly in each signature. This matches the direction of the rest of the cleanup and changes no behaviour.

The edge case is completeness. Every occurrence of `QuestionAnswer` in this file has to be replaced, including any inside function bodies that are not part of these signatures, such as local casts or `is` checks in the condition evaluation. Otherwise the file stops compiling once the alias is gone. I also need to check that no other import in the file clashes with the simple name `ParcelableValue`. Other files may have their own `QuestionAnswer` aliases, and those need separate attention. This file's alias is file-local, so removing it cannot break them.

No logic changes, so the existing navigation behaviour should be the baseline for any test. That covers the section counting that clears answers of hidden sections, forward navigation ending with `sectionIndex` at `sections.size` when nothing more is visible, and backward navigation restoring `sectionIndex` and `currentSection` on failure. The main check is that the module compiles and that call sites passing `ParcelableValue` maps still type-check.